When alternate mode is switched on, pressing key 13 still does not open the alternate menu, and `isAltMode()` keeps reporting false. The key handler and that query should follow the alternate-mode setting the rest of the class actually uses.

In `DrawUtil`, the key-13 branch of the input handling clicks feedback and then checks the private static `altMode`. If it is set, it calls `changeState(States.ALT_MENU)` and returns true. `isAltMode()` also returns `altMode`. The class already has a separate `alternateMode` flag, and `altMode` is probably never assigned, so it stays false. That would leave the ALT_MENU path unreachable and `isAltMode()` always false. Before I drop the field, I still need to confirm that nothing writes to it and that `alternateMode` is a static boolean.

I could keep both fields and copy one into the other wherever `alternateMode` changes. That leaves two sources of truth that can drift apart again. So I will delete `altMode` and point both readers at `alternateMode`. If the build still compiles, no other code touched the old field. A test should cover three things. With alternate mode on, key 13 switches to ALT_MENU and returns true. With it off, the handler falls through to its usual behaviour. `isAltMode()` matches the flag in both cases.